On the daily logo quiz screen, the hint count in the menu does not update the daily-logo way when hints are used or new hints arrive. It goes through the general menu service instead of one bound to the daily logo score data. This screen should refresh its score and hints display from its own daily score source, the same way it already gets its score service.

DailyLogoFormActivityCommons already overrides getScoreService() and returns DailyLogoScoreServiceFactory.getInstance(getScoreUtilProvider()), so scoring on this screen uses the daily logo provider. It does not override getMenuService(), so it probably inherits a default menu service built on the regular score provider. The base activity is moving its setUsedHintsAppeared and setNewHintsAppeared callbacks into onResume, and both call getMenuService().refreshScore(this). Once that happens, the currently resumed activity's menu service does the refresh, so on the daily screen it would redraw from the wrong data source.

The fix is to override getMenuService() here, next to getScoreService(), and have it return a menu service from a daily-logo menu factory fed by the same getScoreUtilProvider(). A factory keeps this consistent with the score service and lets the instance be reused. That factory already exists in the daily score package. A test should check that on the daily screen a hints-used or new-hints event refreshes the menu from the daily logo provider, and that other screens keep their own menu service.